In MathGameScreen2, the field that holds the store screen from game.getStoreScreen() is named rewardPanel. That is misleading, because the same screen also uses game.getRewardPanel() for a different object. Other screens name this field inconsistently as well. The field should be named for what it holds, so readers don't mix up the store and the reward panel.

Right now MathGameScreen2 keeps a private StoreScreen field called rewardPanel. It sets the field from game.getStoreScreen(), adds it to the stage, and calls open(0) on it when EVENT_OPEN_STORE arrives. Just before that assignment, the screen adds game.getRewardPanel() to overlayGroup. So the name rewardPanel sits next to a different thing that really is a reward panel. Someone reading the event handler could easily think the reward popup opens there. The sibling screens have the same problem with different wrong names, such as overlay, hud, mascot, sidebar, adView and progressMeter.

I'll rename the field to storeScreen, matching both its type and its getter, and use the same name in the other screens. This is a pure rename. It covers the declaration, the assignment and stage.addActor call, and the open(0) call. No behavior changes, so compiling and running the existing flow is enough. I still need to check for any other reference to rewardPanel in this class.